Pressing the search action key on the soft keyboard in the DNS code field should run the lookup just as tapping BUSCAR does. Users expect the keyboard's search key to submit the code without reaching for the on-screen button. A test should cover this path.

The search test currently drives the lookup through AppHost.search(activity, code). That helper probably types the code and taps BUSCAR, so the keyboard path is never exercised. I want the test to set the text on the EditText with id entradaCodigoDns and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH, both inside AppHost.act. Calling onEditorAction on the view is closer to what the IME actually sends than faking a key event. The assertions stay the same. The screen should start with the code, "Streams Disponibles", the count of 3 streams with "(Datos actuales)" and the three names. Going back via "Volver al Historial" should end with "Historial (2 guardados)" and the code.

For this to pass, the activity presumably needs an editor-action listener on that field that triggers the same search BUSCAR does. Whether it is already wired, and whether the layout declares imeOptions for search, still needs a look. Both paths should then save the code to history, so the history count checks that the search happened once.